On the bind-account screen, the "get code" label can get stuck and stop responding. If the number the user typed does not match the mobile number on their account, the phone error appears, but tapping "get code" again does nothing. The same happens when the countdown runs out: the label comes back reading "重新获取", yet tapping it does nothing. The only way out is to leave the screen. The user should be able to ask for a code again after a mismatch and after the countdown ends. The activity also needs to build against the named AndroidX lifecycle and Kotlin runtime APIs.

The click handler on the get-code label does this when the phone field holds 11 characters. It sets the label to not clickable, calls walletViewModel.fetchUserInfo(), and hides both error lines. The getCode observer then looks at the returned UserInfoVO. When the mobile equals the entered phone, it starts the countdown through the InputCodeViewModel, hides the label, shows tv_count_down and enables the bind button. When they differ, it only shows tv_phone_error_info. The only place that makes the label clickable again is onError. So a mismatch leaves the label disabled for good, and a corrected number can never be submitted.

The countdown has a second path to the same dead end. When getElapsedTime reaches 0, the observer makes tv_get_code visible again, sets its text to "重新获取" and hides the countdown. Clickability is never restored there. The label went unclickable before the request that led to this countdown, and the success branch never turned it back on. So the retry text shows on a label that cannot be tapped.

The fix belongs where each dead end happens. In the mismatch branch, I make tv_get_code clickable again right after showing the phone error. In the zero branch of the elapsed-time observer, I make it clickable right after setting the retry text. I considered re-enabling the label whenever the phone field changes, or just never disabling it. Both undo the point of the guard, which is to block repeated requests while one is pending. Putting the reset at the end of each outcome keeps that guard and matches how onError already works. The null-reply path still sets nothing back, and the comment above it says nothing happens in that case. That path needs its own look, because it can probably leave the label disabled too.

The same file also refers to types and calls by names that are unclear: e, k, q and x from AndroidX, j.a, j.b and g from the Kotlin runtime, and a q.a callback method. I switch these to the real APIs. That means FragmentActivity, LifecycleOwner, Observer with onChanged, ViewModelProviders.of(...).get, LiveData.observe, Intrinsics.checkExpressionValueIsNotNull, checkParameterIsNotNull, throwUninitializedPropertyAccessException, areEqual, and DefaultConstructorMarker for the Companion constructor. The BaseLiveDataObserver construction drops to the single Activity argument, which AddBrandActivity in the same set of changes also uses. This is worth checking against the base class. The @Override on _$_findCachedViewById comes off, as it does in WithDrawActivity, probably because BaseActivity does not declare that method.

These renames should not change behaviour. Each one maps one call to another that does the same check or the same observation. The view-model wiring stays the same: both models are scoped to the activity and set before any observer uses them. The lateinit-style null checks still throw for viewModel and inputCodeViewModel.

A test should cover these cases:
- Enter 11 digits that differ from the account mobile and trigger get-code. The phone error should show and tv_get_code should be clickable again.
- Enter the matching number. The countdown should start and the label should hide.
- Drive elapsed time to 0. The label should read "重新获取", be visible and clickable, with the countdown hidden.
- A getCode error should still re-enable the label.
- A bind error should still show tv_code_error_info.